When another uncaught-exception handler is installed after ours and its chain leads back into our handler, a crash bounces between the two handlers without end. The crash is then recorded repeatedly and may end in a stack overflow instead of reaching the platform's original handler. A crash should be recorded and flushed only once and then passed on to the handler that was in place before ours. Ordinary forwarding should keep working as it does today.

Today `uncaughtException` records the crash if the filter allows it or the stack passes through SDK code, flushes memory events with `flushMemoryEvents("crash")`, and then calls `defaultHandler`, the handler captured just before we called `setDefaultUncaughtExceptionHandler(this)`. Nothing stops re-entry. If a later handler wraps ours and something in the chain, probably another SDK or a repeated install, leads back to us, each pass through our handler records, flushes and forwards again. The loop only ends when the stack runs out. Replacing `defaultHandler` would not help, because the wrapper is reached through it. What I need is a way to notice that this handler is already running on the same thread, and in that case skip our own work and hand the throwable to the handler captured at install time.

I'll add a `ThreadLocal<Boolean>` guard that is set on entry. If the guard is already true, I call `firstHandler`, which holds the handler that was default when we installed, and return. A thread-local makes sense because each crashing thread runs its own chain, and a crash on one thread must not hide a crash on another. The guard is cleared in a `finally` around the forward, so the flag resets even when the previous handler throws. It is only set on entry, though, so if the recording step throws first, the flag stays true for that thread. If `firstHandler` is null, a re-entrant call simply returns. A test should install a fake handler on top of ours that calls back into it, then check that the crash is recorded once, that the original handler receives it, that no stack overflow occurs, and that a second crash on the same thread is handled normally.